WebCacheManager does not work. Its constructor reads the cache switch through a BundleReporter reference that is null, so building the manager fails. When caching is on, downloadToCache tests for pending downloads with a check that does not fit the tasks map. The web cache should read its switch from the shared BundleReporter flags, as the rest of the video code does, and skip URLs that are already downloading.

Right now the constructor sets `reporter` to null and then reads `reporter.config.prefs`, so any attempt to build a WebCacheManager fails before `cacheEnabled` is set. Other classes are moving to one shared access path, `BundleReporter.BundleReporterHolder.instance.extras`: FullScreenHolder, PreloadManager, SourcePreloadManager, SourceParseChecker and StrategyRouter already read their remote switches there. I'll use the same path and read the same key with the same `false` default. I won't keep a separate `config.prefs` route, because nothing else uses it and it would split the flag source. When the flag is false, the constructor still skips CacheValidityTask, as the `if (cacheEnabled)` check there shows.

In downloadToCache, `downloader.tasks` is used as a map, since the code calls `tasks.put(url, task)`. So the duplicate check has to be `containsKey(url)`. `contains` on a map-like type probably tests values, which would never match a URL string, and duplicate DownloadTasks would be queued. Both checks, the outer one and the inner one, need the same fix. TaskCallback now lives in `app.http`, so the import has to change with it. I should check that DownloadAdapter implements that interface, or the cast from `SharedHolder.cache` will fail. Tests should cover two things. First, construction succeeds and `cacheEnabled` follows the extras flag. Second, a second downloadToCache call for a URL that is still pending adds no new task.